The lazy block that builds the NIM SDKOptions in the Application class binds the result to a local variable and returns it on a separate line, with a comment explaining why. That indirection is noise. The block should simply yield the configured options, with identical behaviour.

Inside the lazy initializer I currently create SDKOptions with apply, store it in a local named options, and then return that local on its own line. A comment says apply returns the same instance, so the lazy caches the configured object. That is true, but it is also exactly what happens if the apply expression is the last expression of the lambda. The local and the comment add nothing and read as though something subtle is going on.

I make the apply call the final expression and drop both the local and the explanatory comment. I keep the earlier comment about why this is lazy, since it still explains the timing with the base context and externalCacheDir. Every setting inside the block stays untouched: asyncInitSDK, the notification config, preloadAttach, disableAwake and the rest. I should check that nothing else in the class refers to a local named options. No test is needed beyond confirming the SDK still initialises with the same configuration.